The account screen calls an extension from the swissknife core library through an import path and function name, `com.xmartlabs.swissknife.core.a.g`, whose meaning is unclear. It is used to show the phone view's prefix text. Point that call at the library's descriptively named visibility extension so the code is readable and the behaviour is unchanged.

When the profile data binds, `AccountFragment` sets up the phone view. It sets the flag URL, the number and a prefix string built from `settings_phone_prefix`, then calls `g()` on `phoneView.prefixTextView`. That `g` is imported from `com.xmartlabs.swissknife.core.a`, and nothing in its name says what it does. From the surrounding code I read it as "make this view visible". I probably want to check the library to confirm that `g` behaves exactly like the `visible` extension in `com.xmartlabs.swissknife.core.extensions` before I swap one for the other. If they differ, for example one sets GONE and the other INVISIBLE, the prefix layout could shift.

I'll switch the import to `core.extensions.visible` and call `visible()` in place of `g()`. Other files probably depend on the same unclear package. They need a search and the same update, so no references to it are left behind. A UI check should confirm that the phone prefix text is shown after profile binding.